The hooks that every ad network adapter overrides from AdLoader have names that say nothing true about what they do. In the AppOpen adapter, `checkAdReady` sets up the first app-open slot. `clearCache` loads the second slot. `loadBanner` shows the third. `onNativeLoaded` shows the fourth. Someone reading an adapter, or writing a new one, cannot tell which hook creates, loads or shows which of the four app-open slots without tracing each body. The hooks should be named after the slot and the step they handle. Behaviour must stay exactly as it is.

Today this AdManager overrides twelve AdLoader hooks that form four parallel app-open slots. They are keyed by `config.bidId`, `config.timeout`, `config.campaign` and `config.altAdUnitId`. Each slot has three steps. The first step gates on `isFlagEnabled`, `baseRequest` and a non-empty id. The second calls `AppOpenAd.load` with that slot's callback. The third presents the stored ad, or logs an error when it is null. The names bear no relation to this. `checkAdReady`, `showPortraitVideo`, `showNative` and `showInterstitial` are the setup steps. `onAdClosed2`, `clearCache`, `loadNative` and `loadInterstitial` are the loads. `loadSplash`, `showSecondOpen`, `loadBanner` and `onNativeLoaded` are the shows. A method called `clearCache` that triggers a network load is the kind of thing that leads to bugs.

The cause is in the AdLoader contract itself, not in this class. So I'm renaming the abstract hooks to a create/load/show pattern with an ordinal for the slot. That gives `createFirstAppOpen` through `createFourthAppOpen`, `loadFirstAppOpenAd` through `loadFourthAppOpenAd`, and `showFirstAppOpenAd` through `showFourthAppOpenAd`. The ordinal follows the config field each body already uses: bidId first, timeout second, campaign third, altAdUnitId fourth. I considered naming the hooks after those config fields instead. But `timeout` and `campaign` are themselves unclear as ad unit ids, and the Mintegral adapter pairs them with other config fields, so slot numbers are the neutral choice. I'm not touching the bodies. Field names such as `firstAppOpen` used by the third show hook stay as they are for now. That mismatch is unclear and worth a separate look, but renaming fields here would blur a pure rename.

The rename has to land across every AdLoader subclass at once, or the build breaks. MintegralSplashAd has real bodies that map onto the same slots through its primary, portrait, landscape and secondary handlers. UnityAdUnit, FacebookAdUnit and MaxAdManager have empty or `return false` stubs that just need the new names. FacebookAdUnit declares its third-slot create hook as `public` rather than `protected`. I keep that visibility as it is. The caller inside AdLoader that drives create, load and show also has to switch to the new names. I still need to check whether any other classes invoke these hooks directly.

The main risk is a subclass that quietly stops overriding. Every override I'm touching carries `@Override`, so a missed rename in a subclass becomes a compile error rather than a silent fallback. The base-class edit is the one place the compiler can't check for me. If AdLoader has concrete default bodies for any of these, a wrong rename there would still compile. I'll keep old and new names one-to-one and review that mapping slot by slot. `loadRewarded` in UnityAdUnit has no `@Override` and is not part of this set, so it stays.

I also have to make sure the ordinal matches how AdLoader sequences the slots. The first create must be paired with the first load and the first show, or the fallback order between slots would change. The callback and ad-type arguments passed to `AppOpenAd.load` must remain exactly as they are in each slot.

A test should pin the mapping, not the names. For each ordinal, the create hook must check the expected config field. The load hook must request that same id with the matching callback. The show hook must use the matching stored ad and log an error when it is null. The stub adapters should still report false from every create hook.